The local variable that holds the ripple colour in MaterialButtonHelper is named `creative`. The name says nothing about what the value is, which makes the background-building code harder to read. Rename it so the name describes the value. Behaviour must stay exactly the same.

When the helper builds the button background, it makes a ripple mask from the shape appearance model and tints it -1. It then converts `strokeColor` into a ColorStateList through `RippleColors.convertToRippleDrawableColor` and passes that list as the colour of a RippleDrawable. The RippleDrawable wraps an InsetDrawable around the two shape layers, using the insets. The result is installed with `setInternalBackground`. The local that carries the converted colour is called `creative`. That name is unclear, and a reader has to trace the call to learn what it holds.

I am naming it `rippleDrawableColor` to match the converter it comes from and the constructor argument it fills. This is only a rename of one local in one method. The call, its argument and the RippleDrawable construction all stay the same, so nothing else needs to change. No new test is needed. The existing background tests should still pass, because the ripple colour that is produced does not change.